The photo helper compares Build.VERSION.SDK_INT against bare numbers such as 24 and 28. A reader has to remember which Android release each number stands for, and the album-crop check for API 24 to 27 is especially hard to read. The helper also keeps a few throwaway locals that add nothing: a Uri that is assigned and then only passed along, and a byte buffer that is created only to be returned. Version checks should say which Android release they mean, and those spots should read directly. The app must behave exactly as it does today on every API level.

Today PhotoManager gates FileProvider use on `Build.VERSION.SDK_INT >= 24`. This happens in the camera intent setup, in the uri creation step, and in the crop path for fileType 0. The album crop branch uses `>= 24 && < 28`. These are the N and P boundaries. I'll replace the numbers with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so every branch selects identically. The `>=` and `<` operators stay exactly as they are, so the 24–27 window for album crops is unchanged. The inline comment on that branch already describes the window in API numbers, and it stays accurate. The same cleanup applies in the other classes touched alongside this one, where 26 becomes O and 28 becomes P.

In the capture method, the local `Uri uri` is declared before the if and is only assigned and passed to `putExtra` inside the N branch. I'll pass `getUriForFile(file)` straight into `putExtra` and drop the declaration. The `Uri.fromFile` fallback below N stays the same. In the byte-reading method, `buffer` exists only to be returned, so I'll return `baos.toByteArray()` directly. The NullPointerException path still returns null, and the IOException handler is unchanged. I'm not changing the second method's `Uri uri` or the crop's `newUri`, because those are assigned in both branches and used later.

I could pull the version checks into a shared helper, but inline constants keep each call site self-explanatory and avoid adding a new API. There is nothing new to test in terms of behaviour. A regression check should confirm that the camera intent still carries a content Uri on N and above and a file Uri below N. It should also confirm that album crops differ only for API 24–27.